Tests for the created-code screen need to tap a row by its title in the capture result list, not only in the Create tab list. Today the test helper only searches the Create list. When it finds no matching row, the failure message also says too little to debug with.

Right now `clickRow` in CreateTestSupport takes the activity and looks up `R.id.fragment_create_rv_list` itself. It then walks every adapter position, scrolling, measuring and laying out the list, and clicks the row whose title matches. The new result tests enter text and then have to tap "Display barcode" in the capture result RecyclerView, so the hardcoded lookup blocks them. Copying the whole scroll-measure-search loop for a second list would be wasteful. Instead I'll move the loop into a helper that takes any RecyclerView. `clickRow` stays the thin wrapper for the Create tab, so its existing callers keep working.

When no row matches, the failure currently prints only "no row " plus the title. With a second list in play, an empty list or a list that hasn't loaded yet is a likely cause, so I'll add the adapter's item count to the message. The new CreateResultTest flow is the test that calls the shared helper directly.